The method that extracts entries from a zip asset stream opens a ZipInputStream over the supplied stream and never closes it. This happens on success and on both read-error paths. Native inflater resources may stay held until garbage collection. The zip stream should be closed before the method returns on every path, and the return values should stay the same.

Today the method wraps zStream in a ZipInputStream, reads the first entry, and loops over entries. It returns -1 when the first getNextEntry fails or when a later getNextEntry fails, and it returns countNum otherwise. The comment says plainly that the zip stream is not closed here; only the underlying asset stream is closed, by copyAssets. The ZipInputStream owns an Inflater, so leaving it open leaks native memory until finalization. Closing it also closes the wrapped stream, so copyAssets probably closes that stream a second time. InputStream close is normally idempotent, but that still needs a look.

I add a small private helper that closes the stream and logs any IOException. That way a close failure never changes the -1 or countNum result. I call it at each of the three exits. A try/finally around the whole body would also work, but the loop body contains other exits I'd have to check, so explicit calls keep the existing structure. A test should confirm that the stream is closed on success and on both error paths, and that the return values are unchanged.